The Javadoc comments on tests in SendCodeTimerTest begin with an "issue 6:" prefix that points at a tracker entry rather than describing the behaviour. Each comment should describe only what the test checks, so it stays meaningful to readers without knowledge of the tracker.

Two tests in SendCodeTimerTest carry comments that begin with "issue 6:". These are countsDownEachSecondThenRestoresTheButton and cancelRestoresTheButtonAndStopsTheTicks. The rest of each comment already says what the test checks: a 60s countdown that ticks once a second while the button is locked, then the button's own text comes back and it unlocks; and cancelling restores the button with no later tick. The prefix adds nothing for a reader, and it goes stale once the ticket is closed or renumbered. I drop it and capitalise the first word, so each comment reads as a plain sentence.

Only the comment text changes. The test bodies, the idleFor helper that advances the main looper, and the assertions such as assertFalse(timer.isCounting()) all stay as they are, so the behaviour under test does not change. Other files probably carry the same kind of tracker prefix, and those are worth a look as part of the same cleanup. No new test is needed for a comment-only edit.